A player's season summary can show ranking lines that belong to someone else. For a category like total goals, the server may list other players, such as the leader, alongside the player being viewed. Today nothing guarantees that only the viewed player's lines reach the profile. The summary should show only that player's own entries, each with the right stat category and the player's real rank in that ranking. Otherwise the profile can show another player's numbers as if they were this player's.

The summary stats query, GetPlayerSummaryMatchesStatsQuery, takes a season id and a player id. In its season rankings, each ranking has an id naming the stat, such as TOTAL_GOALS. It also has a list of stats items, and each item carries a rank, a player with an id, and a raw value. Passing the player id to the query does not mean the response holds only that player. A ranking can hold several items, for example the leader at rank 1 and our player at rank 2. The mapper's mapStatistics on the season fragment, given the player id, is where the domain entries get built, so the filtering has to happen there.

Two shortcuts are wrong. Taking the first item of each ranking would pick up the leader. Trusting the server to filter leaves the bug whenever it does not. Matching each item's player id against the id we asked for is the only reliable rule. The rank has to come from the item's own rank field, not its position in the list. If the player is missing from a ranking, that attribute should probably produce no entry rather than a borrowed one. Nullable fields such as note and team must not break parsing.

I want a test that parses a real JSON response through the generated query adapter. I then take playerMatchStatInfoNameFragment from the first lastMatches season and map it for "p9". The ranking puts p19 first with 14 and p9 second with 9. The test should pin three things: only p9 survives, the ranking id maps to PlayerStatAttribute.TOTAL_GOALS, and the rank is 2. The test file needs imports for PlayerStatAttribute and the new query.